On the device selection screen, a failure to load the device list or to save the selection is silently ignored. The user gets no feedback. If loading fails, pressing save can crash the screen. Failures should be reported to the user, and save should not crash when no devices were loaded.

Both RxJava subscriptions in DeviceSelectActivity pass an Action1<Throwable> error handler whose call method is empty. A network or server failure while loading devices or while saving the selection simply vanishes, and the user has no idea what happened. There is a worse case. If the load fails, devices is probably never assigned, and save() then calls devices.size() on a null reference. I'm adding a null guard at the top of save() that returns early. I'm not showing a message there, because the load failure will already have shown one.

For feedback I'll show a short Toast in each error handler, with messages for loading and saving that are written out in place here. Snackbar or a dialog would need layout or view references I'd rather not bring in for this. The Toast is built from DeviceSelectActivity.this, so it uses the activity context. I still need to check whether these subscriptions observe on the main thread. Tests should cover three things: a load error shows the toast, a save error shows its toast, and save() with no loaded devices returns without throwing.